The WelcomeMessageView constructor binds its two child views through locals named id, id2, findViewById and findViewById2. These names say nothing about which view each one holds, and findViewById also looks like the Android method. As a result, the binding and error-throwing code is hard to read and easy to mix up. Give the locals names that match the views, and keep the behaviour exactly as it is.

Today the constructor inflates view_welcome_message, adds it, and looks up R.id.tvMessage and R.id.vTopStrip with ViewBindings.findChildViewById. It then builds a WelcomeMessageBinding from the CardView root, the TextView and the View inside nested let blocks. If either child is null it throws a NullPointerException that names the missing resource. The generic names make it easy to pair the wrong ID with the wrong throw. One example is the inner throw, which must use the vTopStrip ID, not the tvMessage one. I'll rename the IDs to tvMessageId and vTopStripId and the lookups to tvMessage and vTopStrip. This also stops the local from shadowing the name of findViewById. The sibling views CarouselItemView and WelcomeVideoView follow the same naming, so the three constructors will read alike.

This is purely a rename. The lookups, the nesting order, the message text and which ID each throw reports all stay the same. The outer throw still reports tvMessage when it is missing, and the inner throw reports vTopStrip. The lambda parameters textView and view don't collide with the new names, so they can stay. A test would inflate layouts missing each child in turn and check which resource name the exception message reports. It would also check that a complete layout binds without throwing.